The remote control page has no way to mute the Fire TV. Users who want silence have to step the volume down or reach for the physical remote. A mute button should sit alongside the other remote buttons and send the TV's mute key.

The remote control page has buttons such as button_rc_up, button_rc_play (long press), button_rc_standby and button_rc_kodi. Each one probably sends a key name through the same key-sending path, and the TV stub records what arrives. Nothing on the page produces VOLUME_MUTE. I will add a button_rc_mute to the remote layout and wire it like the other simple click buttons, so a plain click sends VOLUME_MUTE. I will reuse the existing key mechanism rather than building a separate volume path. I still need to check how the other buttons are bound, and whether a string, icon or content description is needed.

In DevicePagesTest I will click the mute button between the play long press and standby. The recorded keys should then read exactly "DPAD_UP\n--longpress MEDIA_PLAY_PAUSE\nVOLUME_MUTE\nSLEEP\n". This confirms the key name and shows that mute is sent once, as a normal press rather than a long press, in the order clicked. The existing wait on SLEEP and the Kodi activity still makes sure everything has arrived before the assertion.